When I send a message, it should appear in my sent list with the message id the server gave it and the send time shown in my local time. A reply without a message id should count as a failed send, and nothing should be saved locally.

SendMsgAPI saves the sent message only when the server reply carries a message id. It then reads the time with mMessageData.gettime(), converts it from UTC with Utility.convertUTCtoMyTime, and writes the result back with setDatetime. So it reads one accessor and writes another. The datetime field is the one MessageDAO.insertData stores in the datetime column. Reading it through getDatetime keeps the value I convert the same as the value I persist. I do not want to keep gettime alongside it, because two time accessors on one object invite exactly this mismatch. The message id comes from MessageDataProcessor.getMessageId, which returns null when the reply is not JSON or has no "message_id". That null path must still save nothing.

MessageData and MessageDataProcessor now live in com.torbevo.data, and the other message classes already import MessageData from there. So SendMsgAPI's imports have to follow, or it will not compile. MessageDAO stays in com.torbevo.message.db. Its insert replaces any row with the same message_id, so saving the same message twice leaves a single copy. A test should compose a message, confirm the "sent" dialog, and check that the sent list shows the new subject. It would be good to also check that the displayed time is the converted local time.